When the app starts and nobody is logged in, the splash screen goes straight to login and never tells the server which app version is installed on the device. The launch should report the installed version together with the device's player id, so the backend can see which versions are in use.

Today the splash routing only decides where the user lands. With no session it goes to LoginActivity, and no install record reaches the server. The SplashActivityTest case for this path only checks that the resulting activity is LoginActivity. I want the launch to post a row to the server's InstalledVersions table. The row should carry the version, "1" in the test build, and a non-empty PlayerId. The report should probably be sent no matter who is logged in, so the no-session path is the first one to cover. The splash-side code that sends the report lives in other files and still needs to be written.

The report will likely go out asynchronously, so the test can't read the table right away. It has to use Screens.waitUntil until the table has at least one row, then check the last row, not the first, in case earlier launches already added entries. I'll rename the test so its name says it also checks the version report. It needs the assertFalse import and the Gson JsonArray and JsonObject imports.